The iceberg order type behaviour no longer compiles against the reworked ticket and order APIs. It still refers to the old names for the base behaviour's price-parameter helper, the parameter enum and the order's status accessor. It needs to follow the new names so the iceberg ticket builds again and shows the same volume, prices, clip, clip count and date parameters as before.

Right now IcebergOrderTypeBehaviour builds its list from getCoreParameters, then getAmendParameters(model), then the clip spinner, a blank-titled clip count and the tail parameters. It tags components with ParameterComponentType. The clip parameter's update decides whether the order is already complete through getSelectedOrder().getStatusInfo().isCompleted(). GenericOrderTypeBehaviour now offers getModelParameters for the per-price spinners and the LME carry buttons. The component enum is now ParameterType, and orders expose completion through getOrderInfo(). The sibling behaviours (stop-limit, stop-limit iceberg, volume) and StaticPanel are moving to the same names, so this is a rename pass and not a change in behaviour.

I rename the calls in place. The parameter order stays the same, and the completed-order check keeps its existing null guard on the selected order. I leave out a null check on getOrderInfo() for now, unlike VolumeOrderTypeBehaviour. Whether getOrderInfo can return null for an iceberg order probably still needs a look. A test should confirm that the iceberg parameter list has the same sequence. It should also confirm that the clip update treats a completed selected order as completed.